The toolbar title helpers that show the chosen address no longer line up with the code they call. They use a drawable-setting extension and an area display accessor by names that the rest of the project no longer exposes under those names, so this code does not build alongside the related helper updates. I want the address title, its arrow or icon drawables, its padding, its click handling and its accessibility behaviour to keep working exactly as they do now, with the helpers calling the names the project actually provides.

Today `setAddressTitle` and `setAddressTitleWithIcon` pass `chosenAddress.area.displayName()` into the shared title helpers. `setClickableTitleWithArrows` sets the title, finds the title TextView and puts `R.drawable.n1` on the right and `R.drawable.x` on the left. `setClickableTitleWithIcon` puts only `R.drawable.R1` on the right. Both helpers then set padding from `R.dimen.x`, attach the click listener and call `accessibilityClickAndFocus`. The drawables go through an imported `setCompoundDrawable` extension. The helpers that sit beside this code are moving to the project's real, readable API names; for example, the Balloon helpers now call `setArrowColorResource` and `showAlignTop` in place of short names whose meaning was unclear. This file has to follow suit or it will probably stop compiling.

The fix is narrow. I import `setDrawable` from the utils extensions in place of `setCompoundDrawable` and keep the same `Direction` and drawable arguments at every call. I read the area's label through `name` instead of `displayName()`. I am not adding a local shim or a wrapper that keeps the old names alive, because that would hide the mismatch instead of fixing it. The one thing I still need to look at is that `name` really is the text meant for the user and not some internal key. If it is a raw identifier, the toolbar would show the wrong string even though the code compiles. The title lookup, the `findTitleTextView` null path, the padding and the accessibility call all stay as they are. Any other callers of the old extension name or of `displayName()` probably need the same update.

A test should check that the toolbar title equals the area's name. It should also check that the arrows variant sets both right and left compound drawables and the icon variant sets only the right one, and that tapping the title calls `onTitleClicked`. If no title TextView is found, neither helper should crash.